The helper methods that the WPBridge page-layout bridge and the list handlers call on the number-style factory and the selection utilities have names that do not match what they do. For example, a method named for building bullet info actually returns a font's format attributes. These APIs need names that describe their real behaviour, so that callers read correctly and the code stays maintainable.

WPBridge hands its PageLayoutHelper duties to static helpers whose names mislead. getFontAttribute returns FormatAttributes through NumberStyleFactory.buildBulletInfo, but nothing about bullets is built there, so the new name is toFormatAttributes. SelectionUtils.getCanEditObject becomes normalizeFrame, because it resolves the frame in a linked chain that can take the caret, which is probably the first one holding text. pasteObjectLinks becomes relinkFrames. getPlaceHolderText is the hardest choice. I map it to getBulletDisplay, since a list style's placeholder is its preview, and I leave a comment so the reason is not lost. I keep WPBridge's own interface methods, such as getPlaceHolderText and pasteForSolidObjectLink, because they belong to PageLayoutHelper and renaming them would ripple further.

Every other caller has to follow. ListHandler and PListHandler move from saveStyleSet to setPresetStyle, and ListNumbering moves from getStyleGroup to getLevelStyles. Any remaining callers still need a search. This is a pure rename, so argument order and return values must stay the same. A test should show that bullet placeholders, preset saving and linked-frame paste still behave as before.